The MeldaBex test polls the running MIDlet and calls current(), which probably goes through Display.getDisplay. If that happens before the MIDlet's startApp has assigned its display, a second Display gets created and the test observes the wrong screen. Polling must wait until the MIDlet's own display exists.

Right now the wait loop in MeldaBexTest treats the MIDlet as ready as soon as MIDletBridge.getCurrentMIDlet() is a MeldaBex_2. It then calls current() to check for SplashCanvas and the main menu. I expect current() resolves the screen through Display.getDisplay. If that call happens before startApp has set the MIDlet's display field, the emulator creates a second Display for the MIDlet in place of the game's own one. The test may watch a display the game never draws to, so splashSeen and the main-menu check become unreliable.

The simplest fix is to also require that the MIDlet's display field is non-null before doing anything in that branch. While it is still null the loop just keeps spinning until the 60000 ms deadline. I'm not touching production code; the fix belongs in how the test polls. It probably relies on display being accessible from the test, which still needs a check. The test should then reliably see the splash and reach a loaded mainMenu.